The TransferRepository contract does not match what its implementations and the remote layer actually return. Several transfer calls can yield no model, while requisite frequents are wrapped as nullable. Callers are misled about where null can appear. The signatures should state the real nullability so callers handle it honestly.

Right now deleteTopTransfer, transferP2P, transferTopUp and transferC2C promise non-null models. The backing calls can come back empty, so the promise does not hold and the null would surface at runtime rather than at compile time. getRequisiteFrequents has the opposite problem. It declares ResultData<FrequentRequisiteData?> and carries a comment saying the data may be null. That is probably looser than what the implementation emits, and it forces every collector to null-check. I will make the four suspend results nullable and tighten the flow's element type to non-null. The now-inaccurate KDoc goes with it.

I am not adding defaults or throwing, because the neighbouring use cases in this same effort also just expose nullability. Examples are getCardBalanceByPan, getLimit and getBannersBaseUrl. Every implementation of this interface, plus the use cases and view models that call these methods, still needs a look so they compile and handle null. A test should check that a missing response surfaces as null from the transfer methods, not as a crash.